When an activity is recreated from saved state, its intent carries only the saved extras and loses the original data Uri. parseURI then receives null instead of the Uri it got on first launch. Recreated screens should see the same Uri and behave as they did originally.

In BaseActivity.onCreate, when savedInstanceState holds a "bundle" entry, the code builds a fresh Intent, puts that bundle into it as extras, and calls setIntent. The new Intent never gets a data Uri, so afterwards getIntent().getData() is null and parseURI gets null. The existing comment even records this. The fix is to copy the data from the current getIntent() onto the new Intent before replacing it. The intent the system hands back on recreation probably still carries the original Uri. An alternative is to save the Uri into the bundle myself and read it back. That adds a key to keep in sync, and copying from the incoming intent is one line.

If the incoming intent has no data, setData(null) just leaves it empty, which matches the old result. The comment needs rewording to describe the new behaviour. A test should recreate an activity launched with a data Uri and assert that parseURI receives that same Uri, with the extras still restored from the bundle.